The board child fragments (the market board list and the industry board list) do not receive app-wide events posted through the app's event bus, so they stay stale when those events fire. Both screens should react to these broadcasts while their views are alive.

Right now BoardChildFragment inflates its binding in onChildCreateView, sets the sort label and builds its list, but it never registers with EventBusUtil. Any subscriber method it has, or gains, will never be called. IndustryBoardChildFragment has the same gap in onContentViewReady, so I am fixing both together. I will register immediately after the binding is assigned. Handlers will probably touch the binding or the adapter, and registering earlier, in onCreate for example, could deliver an event before the view exists.

Because registration is tied to view creation, it needs a matching unregister when the view is destroyed. I still need to check whether the base fragment already unregisters. If it does not, recreating the view would register twice, and EventBus normally throws in that case. EventBus also normally throws when a registered class has no @Subscribe method, so each fragment needs at least one handler. A test should post the event and check that the list updates, then recreate the view and confirm no exception is thrown.